Several small utilities misbehave at the edges, and the tests do not catch it. The null class loader should find nothing, yet asking it for all resources of a name can still return results. Charset lookup by locale should not depend on the case of the region, so "zh-TW" should give the same answer as "zh-tw". The ordered map should keep a key in its first position with the newest value when that key is set twice, even if the first value was null. Jar detection should accept a real jar and reject plain text and empty input. These expectations should be pinned by tests.

The null class loader is meant to stop all delegation. It overrides getResource to return null, and findClass, but it does not override getResources. A call to getResources therefore falls through to the inherited ClassLoader behaviour, which probably still asks a parent or the bootstrap loader and can turn up entries such as solberel/util/Pool.class. I will override getResources to return an empty enumeration, using an empty Vector's elements() to match the old-style raw types in that class. In LibraryTest I will assert that getResources for that class has no elements, next to the existing getResource check.

The other cases are in this test file as well. For the ordered map, I add a key "d" first with a null value and then with "4". The key order should then be c, a, d with "d" listed once, and the values 3, 10, 4. That covers an implementation that might treat a null value as "absent" and append the key again, or that might fail to replace the value. For Locale2Charset, I add "zh-TW" next to the lowercase "zh-tw" and expect big5 for both. If the lookup is case sensitive today, it needs normalising, and I still need to check where it builds its key.

For JarUtils.isJar I add a new test with three inputs. The first is a jar built in memory with JarOutputStream that holds one entry, a.txt. The second is the bytes of "plain text", and the third is an empty stream. The test name says the check should rely on actually reading an entry rather than on the stream opening, so that empty or non-zip input returns false and does not throw. I still need to look at how isJar handles a stream with no entries.